The dependency provider branch that builds `Environment2` by running the tracker continuation with `BuildersKt.runBlocking` no longer compiles, because that call can throw a checked `InterruptedException` that `get()` cannot declare. It should build again, and an interrupted wait should fail clearly instead of returning a bad value.

In this branch, `SwitchingProvider` creates a `CoroutineContinuation` from `analyticsTracker` and blocks on it with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. It casts the result to `Environment2`, passes it to `Preconditions.checkNotNullFromProvides` and returns it. The surrounding code now uses the standard kotlinx and kotlin coroutine types. From Java, `runBlocking` has a checked `InterruptedException` in its signature. `Provider.get()` cannot add a `throws` clause, so the exception has to be handled at the call site.

I will catch `InterruptedException` around the `runBlocking` call and rethrow it wrapped in an `IllegalStateException`, keeping the original as the cause. I won't swallow it and fall through to the null check, because that would report a missing value instead of the real reason. The successful path stays the same: the cast, the null check and the return come after the `try`. A test should cover two things. First, a normal call still returns the environment. Second, calling `get()` for this case on an already-interrupted thread throws `IllegalStateException` whose cause is the `InterruptedException`. Other `runBlocking` call sites across the project probably need the same handling and still need a look.